The AR photo and video modes, ARStarPhotoMode among them, still build against the old plugin API. Their constructors take an OSGi BundleContext. Their feature hooks use the I-prefixed interface names IConflictParam and IFunctionEnvironment. The shutter animation is picked with a bare magic number, 10. The plugin API has since moved to Android's Context and to interfaces named with an "Interface" suffix, and the shutter drawable type is meant to be passed as a named mode value. These modes need to follow that API so they compile and plug in again, with no change in how they behave.

ARStarPhotoMode extends BaseARPhotoMode and passes an org.osgi.framework.BundleContext up to super. getSupportedFeatures takes an IFunctionEnvironment. getFeatureConflicts returns a Map<FeatureId, IConflictParam> and builds a new HashMap on every call. The shutter drawable comes from DrawableManager.createAnimateDrawable(context, 10). The feature list and the conflict entries themselves are fine: RAW disabled, flash limited to "off" and "torch". Only the types around them are out of date.

The problem is drift against the API these modes build on. The AR photo and video modes I need to bring along all have the same shape (GesturePhotoMode, BackgroundPhotoMode and ARStarVideoMode besides this one), so I will change them together. The function interfaces are now ConflictParamInterface and FunctionEnvironmentInterface. The base classes are probably meant to take an android.content.Context, though I still need to confirm BaseARPhotoMode's constructor signature before relying on that. The literal 10 passed to createAnimateDrawable has no stated meaning. A named value, DrawableModeType.MODE_ARCAPTURE, should replace it.

I could leave a temporary overload or adapter that still accepts BundleContext, but that would keep the OSGi dependency alive in every mode for no gain. A direct type swap is mechanical and keeps each file readable. For the drawable, I will use the named constant rather than keep the number with a comment, so that a reordering of mode types cannot silently change the shutter. I have to check that MODE_ARCAPTURE really corresponds to what 10 meant before, since createAnimateDrawable may now take the enum-like type or still take an int. If that mapping is wrong, the shutter animation changes without any compile error.

Beyond these classes, whoever constructs them, probably a plugin or activator class, must now pass a Context instead of a BundleContext, and that needs a look. Any other implementers of getSupportedFeatures or getFeatureConflicts need the same renames, otherwise @Override fails. In BackgroundPhotoMode the constructor parameter keeps the name bundleContext even though it becomes a Context. That is harmless but slightly misleading. This file still passes a raw resource id, 2131428297, to disable(). I am keeping that value as it is, since what it refers to is unclear and changing it is out of scope.

A test should check three things. First, construction with a plain Context works. Second, getSupportedFeatures returns the same FeatureId list as before. Third, getFeatureConflicts still disables RAW and limits flash to "off" and "torch", and returns a fresh map on each call. It should also assert that the shutter drawable is created with the AR-capture mode type, so the old 10 behaviour is pinned down.